The star particle actor no longer compiles against the particle emitter API in the updated libGDX. The emitter's old single scale accessor is no longer the way to reach the size range. The stars should keep their enlarged size and faster velocity as before, so the menu effect looks unchanged.

The constructor loops over every emitter in the effect. It reads the high and low ranges of the emitter's scale value through getScale and multiplies each min and max by 1.3249999f. That turns a scale range of 1 to 2 into about 1.325 to 2.65. Velocity then gets twice the factor. With the upgraded ParticleEmitter, scale is split into X and Y values, and the code has to use getXScale. The other effect classes, such as WaterEffect, SmokeEffects and both EvilCube classes, already need the same swap, so I'm applying the same fix here for consistency.

I'm keeping the multipliers and the velocity handling exactly as they are and only changing the accessor. One thing still needs a look. If any emitter sets its Y scale independently rather than tying it to X, that Y range would stay unscaled, and the loop would have to scale it too. A test should load the effect and check that each emitter's X scale high and low ranges come out at 1.3249999 times their file values.